A history entry keeps a public field called simply "date". From that name alone you cannot tell whether it means when the profile was triggered, when the entry was stored, or something else. Code that reads history, such as lists and logs, has to guess. The field should be renamed so it plainly says it is the moment the profile was triggered. History data must keep working exactly as before.

Today `History` has a public `Date date`. The three-argument constructor stamps it with `new Date()`, and the five-argument constructor copies it from its `date` parameter. In the parcel, `writeToParcel` writes it right after the `Base` fields as a long, with `-1L` for null, and the `Parcel` constructor reads it back the same way. The value is the moment a profile was applied, and `ProfileApplier` records history whenever it applies one. A bare `date` on a public field does not say that, and callers touch the field directly. A comment or javadoc would not help at call sites, so I am renaming the field itself to `triggerDate`. The five-argument constructor's parameter can stay `date`, because only the field matters to callers.

The parcel layout does not change. It still writes the same long in the same position with the same `-1L` sentinel, and parcels depend only on order, so existing parcelled data reads back unchanged. The known quirk of a date exactly 1 ms before the epoch reading back as null also stays. Every reader of `History.date` elsewhere in the project still needs a look and an update. That probably includes history lists, `HistoryController` and any logging. I also need to check whether history is persisted in a form keyed by field name, such as reflection-based JSON. If it is, the stored key changes and older saved entries would lose their date unless that is handled. A test should pin down two things. A parcel round trip must preserve `triggerDate`, including null. The three-argument constructor must set a non-null `triggerDate`.